The test that switches the selected game in the square and checks the community tab only confirms that the forum page's pull-to-refresh starts. It never shows that the forum actually reloads its data. A refresh that starts but fetches nothing, or fetches stale content, would still pass. The test should instead prove that the forum page for game 1 really re-queries the server after the switch: a post published to that forum while the page is open should appear in the feed once the user picks another game. This catches real reload regressions, not just UI animation state.

Today `switchingTheGameReloadsTheCommunityForumShown` logs in a known user and finds the forum fragment that `MainActivity` shows. It grabs the `SmartRefreshLayout` by `R.id.smart_refresh_layout`, switches to the game tab, and clicks through the game grid. It then asserts that the refresh layout is in `RefreshState.PullDownToRefresh`. That checks a widget state, not a reload. It couples the test to the refresh library's internal state machine and says nothing about whether posts were fetched again. The return value of `app.loginAsKnownUser()` is currently discarded, so the test cannot publish anything as that user.

I want an observable effect that only a real reload can produce. The cleanest one is a post that exists on the server but not in the feed the page first loaded. So I first wait until the forum's view model has finished its initial load and shows its empty state. Then I publish a post into that same forum. If the feed contains it after the game switch, the page must have gone back to the server.

To reach the feed I get the `DiscussAreaViewModel` through `ViewModelProviders.of(forum[0], HomeViewModelFactory.getInstance(...))`. Scoping it to the same fragment should give me the instance the fragment itself uses, probably, as long as the fragment builds its view model with the same factory and owner. I'd confirm that in `DiscussAreaFragment`. I read `emptyVisibility` to know the initial load is done, and `forumId` to aim the publish at the right forum. The publish goes through `forum/postPublish` with `gameId` 1, `gameForumId` from `feed.forumId`, `postType` 1, a title, empty topics and a single text content block. Keeping the login result as `player` lets me send that request as the logged-in user.

There is an edge case in relying on the empty state. If the known user's game 1 forum already had posts, `emptyVisibility` would never become `View.VISIBLE` and the test would hang in `idleUntil`. I'm assuming the fixture starts with an empty forum. Waiting for the empty state first also stops the fresh post from sneaking into the initial load, which would make the test pass without any reload. The final check waits for `postBeans` to be non-empty and asserts that the first entry's `getPostTitle()` is "Fresh". That relies on the feed listing the newest post first, or being the only post.

The `SmartRefreshLayout` and `RefreshState` imports become unused and go away. I add imports for `ViewModelProviders`, `HomeViewModelFactory` and `DiscussAreaViewModel`. The rest of the test stays the same: the grid clicks and the later check that the square's `gameId` becomes 2. The test should pin down that switching games makes the currently shown forum re-fetch its posts from the server.